There is no way today to read a file such as EF.CardAccess from the chip when the ObjectAdapter talks to an NFC IsoDep link. Reading should work over that connection. A missing file and a file that declares more than its size limit should each come back as a clear error, so that chip reading can run on Android devices.

ObjectAdapter already has tryReadFile(short) and fields like target, number, auxiliary and state. Nothing on it holds what an IsoDep connection needs: the holder whose secondary is the card's PassportSession, and the connection's error holder, which a failed read should report as its pending error. I'm adding two plain Object fields for those, extra and buffer, in the same loose style as the existing fields rather than typed ones. That way the class doesn't pull in the IsoDep types. I'm also adding a public readFile(short) that just delegates to tryReadFile, so callers and tests have a single clear entry point and the existing logic isn't duplicated.

The wiring itself lives elsewhere: CardFiles builds the channels, and state must hold it. I still need to check that the constructor for IsoDepConnection fills state, extra and buffer. The test should pin down three things. A plain read must come back byte-exact after SELECT and two READ BINARYs. Status 6A82 must produce FileNotPresentException with the message "CARD_ACCESS". An oversized TLV length must produce "CARD_ACCESS-TOO_LARGE".